The helper classes behind our interstitial ads and remote settings have names that say nothing about their jobs. The class that preloads, shows and counts interstitials, the class holding the remote config snapshot, the wrapper that pairs a snapshot with its version, and the parsed per-placement ad rule are hard to find and easy to confuse when reading the activities or tests. I want each renamed to a descriptive name, with every caller, comment and test updated to match. Behaviour, stored preference keys and config JSON must stay exactly as they are.

The ad tests call static members on `retains` throughout: `shownKey`, `preloadedKey`, `preloadedAdmobAd`, `isPreloaded`, `setAdType`, `preload`, `showPreloaded`, `loadAndShow`, `onCountdownResult`, `isDue`, `showsToday` and `clicksToday`. These cover preloading, showing, the countdown result for the "gyms" path, pacing through the "hatch" and "renowned" prefs, and the daily show and click counts read from the "patrons" and "moral" prefs. In the activities, `anchor`, `stranded` and `narinder` each call `retains.init(this)`, parse the "fellowship" JSON into a `reduces`, and build a `jagath` from one of the `fuji` strings to get `countCap`, `hitCap`, `skipCount`, `every` and `drawLimit`. `stranded` also wraps a `reduces` with its version in a `middleware`, using the `homework` and `allowed` fields.

None of these names hints at what the class does, so reading something like `retains.showsToday(this, primaryKey) < primaryConfig.countCap` takes a detour through the class bodies. I'm renaming the interstitial helper to `Interstitials`, the config to `RemoteConfig`, the versioned wrapper to `VersionedConfig` and the rule to `AdRule`. These names describe the role and match how the existing comments already talk about the code.

I'm renaming outright instead of adding forwarding classes or subclasses under the new names. The interstitial helper is all static state, and tests read fields like `preloadedAdmobAd` directly. A forwarding class can't share those fields without duplicating them or adding getters, and two names for one thing is the confusion I'm trying to remove. Renaming in one step keeps a single source of truth.

The main edge case is serialization. `RemoteConfig` is filled by Gson from the "fellowship" string, and `VersionedConfig` is written to the database with `setValue`. Both map by field name, not class name, so I must leave `convicted`, `flows`, `trump`, the `fuji` fields, `homework` and `allowed` alone, and stored snapshots will keep parsing. The same goes for every preference key: "patrons", "moral", "jenna", "gandharaj", "asserted", "aires". Only Java identifiers and comment wording change. I also need to check whether any of these classes is referenced by name outside Java, for example in keep rules or reflection. That probably isn't the case, but it needs a look.

Beyond the three activities and the test, any other file that mentions the old names has to follow: the class files themselves, any other callers, and comments. In `anchor` and `narinder` the comments mention `jagath` and `retains` in sentences such as "jagath splits its argument" and "both retains counts", so those sentences should be reworded. I'll search the project for each old identifier so nothing is left pointing at a class that no longer exists.

For tests, the ad test should keep every assertion and number it has today and only switch the receiver to `Interstitials`. That includes the pacing pattern `{false, false, false, true, false, false, true}`, the count of 6 under "hatchpaced", yesterday's counts being ignored, the cross-activity show being refused, and the gallery keeping the same preloaded AdMob ad across pause and resume. Because the expectations don't move, passing tests will show the rename changed no behaviour. The config-loading paths in the activity tests should still read the existing "fellowship" JSON unchanged. That confirms the field names, and with them the stored data, were left alone.